SubscriptionStateMachine has no way to decide whether to add the IMS registration detector's call quality listener to the event dispatcher, because the flag implementation has no server-controlled switch for it. We want a config-backed flag that is off by default, so the listener can be rolled out gradually and turned off again without a release.

Right now ConnectivityMonitorFlagsImpl builds each ConfigKey once in its static initializer, using the shared builder's h(name, default). Each getter returns the key's b() value cast to boolean. No key exists for the call quality listener. The interface ConnectivityMonitorFlagsApi is getting getEnableCallQualityListener(), and the static wrapper ConnectivityMonitorFlags.isCallQualityListenerEnabled() calls it, so the impl has to provide it or it won't compile. I'll follow the pattern of updateCallTrackerOnDisconnect: a private static final key named "ConnectivityMonitor__enable_call_quality_listener" with a default of false, plus an overriding getter. A separate config read would split from how every other flag is wired.

The default matters. False means the state machine neither adds the listener on start nor removes it when quitting, so behaviour stays as it is until the server turns the flag on. The holder's listener is still null for now, which is one more reason to ship it off. A test should check that the getter returns false with no override, returns true when the key is overridden, and that the key name is exact.